A VideoChunk's start and end times are wrong when sample timestamps fall outside the int range. startTimeUs is seeded from the int maximum, so a chunk whose samples all lie past that never gets a correct start time. Chunk bounds should be right for any timestamp.

In VideoChunk, startTimeUs and endTimeUs are long fields seeded with Integer.MAX_VALUE and Integer.MIN_VALUE. The doc comment says the first sample is meant to set them, and itself admits that timestamps past Integer.MAX_VALUE would never lower startTimeUs. In microseconds that limit is only about 35 minutes, so long recordings or streams with large base timestamps give a chunk start that is stuck at the sentinel. The same happens at the other end for endTimeUs when all timestamps are below Integer.MIN_VALUE. The fields are already long, so the fix is just to use Long.MAX_VALUE and Long.MIN_VALUE as the seeds and to update the comment to match.

I am leaving maxSize alone. It is an int sized to sample byte counts, not timestamps. Code that checks these fields against the old int sentinels, or does arithmetic on them before any sample arrives, probably needs a look. With long extremes, a subtraction like endTimeUs - startTimeUs on an empty chunk would overflow, where before it did not. A test should add samples with timestamps above Integer.MAX_VALUE and check that startTimeUs equals the smallest of them and endTimeUs reflects the largest.